Ad frames can crash when an ad reports a width of zero. If the ad is responsive and a scaled size is being computed, the height calculation divides by that width. Such ads should be laid out without crashing the host app.

In the responsive or oversized branch, when we are not handling Skilk anomalies, the code rescales the height as requirePxHeight * requestedPxWidth / requirePxWidth. It then clamps the width to requestedPxWidth, capped at screenWidth, and builds LinearLayout.LayoutParams. The branch is entered when ad.responsive is true, not only when requirePxWidth exceeds requestedPxWidth. So a responsive ad with a zero width reaches the division, and because these are integer pixel values that throws an ArithmeticException.

The smallest fix is to skip the height rescale when requirePxWidth is zero. The height then stays as the ad reported it, while the width is still set to the requested width capped to the screen. I don't want to move the check into the branch condition, because a zero-width responsive ad should still get the requested width. A test should cover a responsive ad with width 0 and some height. It should assert that no exception is thrown and that the params use the capped requested width and the unchanged height.